Gateway REST calls in the HermesRestApi client block a thread until the response arrives. Because the function is called from coroutines, the blocked thread is held for the whole round trip. Cancelling the calling coroutine also does nothing to the request already in flight. Requests should stop tying up a thread while waiting and should be aborted when the caller is cancelled. Error handling stays the same: a non-successful response still raises the artifact response error, and a successful call still records recovery.

Today the request helper builds the request, gets a Call from restCall, and runs execute() inside a use block. Inside that block it throws artifactResponseError for non-successful responses and otherwise returns body!!.string(), then calls recoverySignal.succeeded(). execute() is synchronous, so the coroutine's thread is parked for the whole network round trip. Nothing connects coroutine cancellation to the Call, so a cancelled caller leaves the request running and still waits for it.

Wrapping execute() in withContext(Dispatchers.IO) would move the block off the caller's thread, but it would still hold an IO thread and still ignore cancellation. I plan to bridge OkHttp's enqueue into suspendCancellableCoroutine instead. invokeOnCancellation cancels the Call. onFailure resumes with the IOException. onResponse runs the same success check and body read inside response.use, so the body is closed on every path. The result is wrapped in runCatching so that both the artifactResponseError and any body-read exception go back to the caller rather than being thrown on OkHttp's dispatcher thread. The function has to be suspend for this; I think it already is, but the signature and callers still need a look. I'll need imports for Callback, IOException and resume/resumeWithException. recoverySignal.succeeded() stays in the trailing also, so it only runs on a successful resume.

Tests should pin down that an error status surfaces as the artifact response error and does not hang. A successful body must come back intact. Cancelling the coroutine must cancel the underlying Call, and a transport failure must propagate as IOException without marking recovery as succeeded.